The chat message helper no longer lines up with the APIs around it. The chat data store's session lookup is now exposed under a different name, and the show-list search now returns a list of some subtype of ShowListItem rather than a plain list, so this file no longer builds. Separately, chat views keep deciding for themselves whether a message belongs on the left (someone else sent it) or on the right (the logged-in user sent it). That check should live in one shared helper so every screen places messages the same way.

Today the helper finds the session for the first message's chat user with ChatDataStore's findSession(userId, null) and then branches on SessionType.Discussion. It also collects sender ids and passes them to ShowListUtils.searchShowList, storing the result as List<ShowListItem>. If the store's method is now getSession and the search returns List<? extends ShowListItem>, both calls break: the first because the name is gone, the second because Java generics are invariant. I will call getSession and widen the local variable to the wildcard type. Since that list is then passed to findShowListItem, I need to check that its parameter still accepts the wildcard list and only reads from it. I should also confirm that getSession with a null second argument returns the same thing findSession did, because the code reads session.type right away.

For left and right placement I will add two static checks that compare the message's chatSendType against ChatSendType.RECEIVER and ChatSendType.SENDER. I put the constant first in the equals call, so a message with no send type returns false from both checks instead of throwing. Callers must not read "not left" as meaning "right". This means importing ChatSendType here.

Tests should cover a SENDER message (right but not left), a RECEIVER message (left but not right), and a message with a null send type (false for both). The discussion path in the review method should also still find its session after the rename.